The login follow-up job that runs after a user signs in is hard to read and maintain. Its reactive chains call operators through short, unclear names instead of the standard ones, so it is not obvious where work is scheduled or where a chain is subscribed. It also sends its time-sync and config requests through the socket manager's older send call rather than the listener-based send entry point the rest of the messaging code is moving to. The job should behave exactly as it does today, but read plainly and use the same socket send path as its neighbours.

Right after login this job sends a TimesyncRequest and two ConfigRequests (2, "get" and 3, "get") through LTSocketManager.getInstance().sendRequest. Each send passes an LTIMSimplePacketListener whose onRequestComplete handles the response. It loads the current user's PersonDetailEntity and ends that chain with .N(...) and an RxHttpSubscriber. It also runs a background observable, ending with .Q(CommonExecutor.executorScheduler), then compose(PmRxLifecycleSubject.bindUntilLogout()), then .M(). The single-letter names are unclear. From how they are used, N and M are probably subscribe with and without a subscriber, and Q is probably subscribeOn. The same reading holds in SyncAndOfflineMsgManager, which changes alongside this job and where C/N become observeOn/subscribe. QRCodeUtils makes the same kind of change, including create and compose.

I'll replace these names with subscribe and subscribeOn. I'll also switch the three socket sends to sendPacketWithListener, which SyncAndOfflineMsgManager uses for its offline-message request. I'm keeping the listener objects, the request arguments, the lifecycle binding and the scheduler exactly as they are. The aim is readability and one consistent send path, not new behaviour, so I'm not restructuring the callbacks or changing which thread anything runs on. I still need to check that sendPacketWithListener accepts the simple listener type and calls onRequestComplete the same way the old send did. If any other callers of sendRequest remain, they should be migrated too.

The subscribe with no arguments at the end of the background chain has no error handler. I'm carrying that over unchanged rather than fixing it in passing. A test should show that login still sends the time-sync request and both config requests, with their listeners receiving the responses. It should also check that the person-detail load is still subscribed, that the background task runs on the executor scheduler, and that both chains are cut off at logout.